The stored app configuration keeps only a handful of settings: app id, platform, domain, storefront token and some colours. Most of what the backend sends at start-up has nowhere to live: languages and the default language, messages, forced-update info, policies, size guide, splash image, font type, image display mode, status colours, the web shop's address, and whether in-app chat is on. The store-id accessor also does not give what its callers use it for, which is the product-list page size. The configuration should hold the full backend config so screens can read these settings after start-up.

Today AppConfig is a small RealmObject keyed by id. It has appId, storeId, platform, domain, storefrontToken and several colour strings, each with a plain getter. getStoreId returns the int storeId field. StartupLoader maps the backend's config JSON, and its fields have no matching slots here. So languages, messages, forceUpdate, policies, sizeGuide, theme, splashImageUrl and the other settings are probably dropped or kept elsewhere. The comment next to AppUtils.getStoreId says the value it should yield is the pageSize, not a separate store id. As things stand, storeId is probably never filled with that value.

I will add fields to AppConfig for everything StartupLoader maps. Nested items reuse the existing types: ClearCacheItem, LanguageItem, ForceUpdateItem, AppMessage, PolicyItem and SizeGuideItem, with lists held in c3 as other models do. Create and update dates are Dates. Optional backend values are boxed Boolean, Integer and Long so that "absent" stays distinct from false or zero. Many field names are short and unclear, so I will add comments naming the JSON field each one holds, as far as the mapping makes that clear.

I considered keeping storeId and copying pageSize into it during mapping, which the current getter suggests. That would leave two fields that must agree. Instead I will drop storeId and have getStoreId return the pageSize field R, with a doc comment saying it is the product-list page size. A plain chatEnabled boolean gets its own accessor. Callers elsewhere expect short accessor names for the web shop address (u), the platform, the chat flag and w, so I will add B1, g, L1 and k2 for them.

Edge cases: R is a nullable Integer while getStoreId returns int. I need to check that StartupLoader always sets pageSize before anything reads it, because a null would fail on unboxing. Removing storeId and adding many fields changes the Realm schema, so the migration or schema version probably needs a look. StartupLoader and ApiHelper are being reworked alongside this to fill and store these models, and the new BlogPost model is part of that. Tests should check that getStoreId returns the mapped pageSize, B1 returns the web shop address, L1 reflects chatEnabled, g returns platform and k2 returns w. A config that round-trips through the start-up mapping should keep its lists, dates and nested items.